The screen tests each carry their own private copies of the same helpers: waiting for and checking what the screen shows, finding the n-th shown view with an id, tapping a row by the text it shows (in an open dialog first), going back. The goods tests, the cart tests and the service provider screens keep near-identical versions that are already drifting apart in small ways. I want one shared set every test class uses, so a fix to how a tap or a wait behaves applies everywhere and the tests read the same way.

Right now GoodsTest has a private expect that waits up to 5000 ms for a condition and then asserts it, with shown() as the failure message. It has a shownView that finds the n-th visible view with an id under the current activity's decor view, and two tapText overloads. These look in the latest dialog if it is showing, otherwise the activity. They pick the n-th TextView whose trimmed text matches and that has a clickable view around it, click that surrounding view, then idle and follow. The static around climbs parents until something is clickable or has click listeners. The recursive find skips invisible subtrees and counts matches down through a one-element array. CartTest and ProviderScreens hold their own variants. CartTest's tapText does not pass over texts with nothing clickable around them, and both repeat the onBackPressed, idle, follow sequence.

I am moving these into AppTest as protected members, alongside back, text, orders and a wait for the loading dialog, and deleting the private copies. The copies have to go in the same step. A private instance method in a subclass with the same signature as a protected one in the base will not compile, so GoodsTest cannot keep its expect or tapText once the base has them. The alternative, a separate helper class, would need the activity, backend and waits passed around. The base already owns current(), shown(), idle() and follow(), so it is the natural home. When the tapText variants are merged, I want to keep the GoodsTest rule of skipping a matching text with no clickable ancestor. That way a screen title with the same wording as a button is not picked. The n index still counts only tappable matches.

Once that is done, GoodsTest no longer needs the Dialog, ViewGroup, BooleanSupplier and Predicate imports. Its ShadowDialog import probably still has other uses and needs a look. No new tests are needed. The existing goods, cart and provider tests should all still compile and pass against the shared helpers unchanged, which pins down that the merged behaviour matches what each class relied on.